The filled 16 dp gift icon looks squashed vertically. Its builder declares a viewport 17.5 units high, but the icon itself is 16 dp tall, so the artwork is compressed to fit. The gift should render with its true proportions, like the other 16 dp icons.

Right now buildGift_16 creates a Builder with defaultWidth and defaultHeight of 16 dp and viewportWidth 16f, but viewportHeight 17.5f. The doc comment even admits the drawing is squashed vertically. Since the width maps 16 units to 16 dp and the height maps 17.5 units to 16 dp, the vertical scale is smaller than the horizontal one, so the gift looks flattened. The fix is to set viewportHeight to 16f so both axes scale one to one, and to update the doc comment to say the proportions are now kept. I am not changing defaultHeight to 17.5 dp, because the icon belongs to a 16 dp set and should keep its size.

One edge case still needs a look. The path coordinates in the EvenOdd path should be checked to confirm nothing reaches past y=16, because with the new viewport anything beyond that would be clipped. A screenshot or snapshot test should check that the gift renders 16×16 and undistorted.